Function objects such as IFunction1 declare their result type as a type parameter, but callers still have to cast what invoke returns, as LazyLoadingTreeNode does with its expand-by-default function. Results should come back as the declared type, so callers need no casts and type mismatches show up at compile time.

Right now the LazyLoadingTreeNode constructor takes an IFunction1<Boolean,Object> for expandByDefault. It runs it once on modelData, casts the result to Boolean, and passes it to super. A null function means collapsed. The cast is only needed because invoke probably hands back a plain Object rather than the first type argument. Once invoke is typed to return that argument, the cast is just noise, so I drop it rather than keep it as a harmless redundancy that hides whether the generics actually line up.

Behaviour must stay the same. In the ternary, false against a Boolean still unboxes, so a null result from the function still throws NullPointerException, as the comment says. The interface change and the other call sites still need a look, probably including uses of loadChildrenFunc and numChildrenFunc elsewhere in this class. A test should cover a null function, functions returning true and false, and a function returning null, which should still throw.